The base dialog callback class, `DialogCallback`, is imported under a different alias in each screen: `DialogClickCallback` in some, `BaseDialogCallback` or `SimpleDialogCallback` in others. Readers cannot tell at a glance that these are all the same type, and searching for uses of the class misses them. Every screen should refer to the dialog callback by its real name, with no change to how any dialog behaves.

In this fragment, `AudioRecordResultFragment`, I import `com.xiaomi.fitness.baseui.dialog.DialogCallback` as `DialogClickCallback`. The three dialogs that call `addDialogCallback` then subclass that alias and override `onDialogClick`, calling super and branching on `which`. Other screens give the same class other aliases. `NotificationTTSFragment` uses `BaseDialogCallback` and `TranslateHistoryFragment` uses `SimpleDialogCallback`. The inconsistency serves no purpose and hides the real type from anyone grepping for it.

The fix is to import the class plainly and write `DialogCallback()` at every anonymous-object site. I'm not settling on one of the aliases everywhere. That would still hide the real name, and the class name is clear enough on its own. The change is purely about names. The overrides, their parameters and the `when (which)` bodies stay exactly as they are, so behaviour can't shift.

The edge case to check is a name clash. If any of these files declares or imports another `DialogCallback`, dropping the alias would cause ambiguity or bind the name to the wrong type. I probably have to check each file's imports and nested types before removing the alias. The same rename has to go through every file that aliases this import, including the explicit generic calls like `addDialogCallback<CommonDialog<*>>`. After that, a search for `DialogCallback as` should come up empty. No new test is needed. A clean compile of the module confirms that every reference resolves, and existing dialog tests, if any, should pass unchanged.